The community service's Retrofit declarations use inconsistent generic types for result-only calls. The thumb and cancel-thumb endpoints (article and dynamic) declare a nullable payload, and `updateMemberInfo` uses a star projection. These should follow one uniform convention so callers read results the same way across services. Today some call sites see `Any?` and others an unknown type. No request or response behaviour should change.

Right now `giveThumb`, `cancelThumb`, `giveDynamicThumb` and `cancelDynamicThumb` return `Response<BaseResult<Any?>>`. `updateMemberInfo` returns `Response<BaseResult<*>>`. None of these callers needs a meaningful payload. The nullable argument and the star projection carry no information, and they differ from neighbouring signatures. Other service interfaces are moving from `BaseResult<X?>` to `BaseResult<X>` in the same sweep, so I'll bring the thumb calls to `BaseResult<Any>`. For `updateMemberInfo` I'll use `BaseResult<Nothing>`, which states outright that no data is expected. That is clearer than leaving `*`.

Gson fills the payload reflectively, so for the thumb calls the type argument only affects what Kotlin callers see. For the thumb calls the JSON handling stays the same, but for `updateMemberInfo` `Nothing` reaches Gson as `Void`, so its payload is parsed differently. One edge case: whether `BaseResult`'s data field is itself declared nullable still needs a look. If it isn't, an empty `data` could reach callers as a non-null `Any` that is actually null. Callers that read `data` from the thumb results, or that pattern-match on the star-projected member-info result, may need small adjustments, probably in the community repository and view models. I need to compile-check those. A test should confirm that a success response with null or missing `data` still parses and is treated as success for these endpoints.